On first launch the app never asks the user to accept the privacy policy. The third-party analytics and share SDK setup only runs if a stored preference already says the user agreed, and nothing in the home screen ever records that agreement. Until the user agrees, every start should show the privacy consent dialog. Agreeing records the choice and sets up the SDKs. Declining closes the app. Viewing opens the privacy policy page.

Today the home screen's startup sequence hides all fragments, shows home and loads the solar terms, and never asks for consent. `App.initUmSdk` is private, and its doc comment says it runs only after the privacy preference check in onCreate. So an app that has never stored agreement never initialises the SDKs, and it gives the user no way to agree. My plan is to read the "yinsidoushu" int from `AppData.getSharedPreferences()` at the end of that startup sequence. Unless it equals 2, I show a `DialogPrivacyView` with a click listener. On `R.id.cancal` (agree) the listener stores 2, calls `App.getInstance().initUmSdk`, and dismisses the dialog. On `nocancal` it dismisses and finishes the activity. On `chakan` it opens `SingleWebViewActivity` with the policy page and the `title_yinsitiaokuan` title, and the dialog stays up.

To make that call possible, `initUmSdk` becomes public, and its comment should mention the MainActivity path. I keep the check in the activity and not the Application, because the dialog needs a window. Declining stores nothing, so the next start asks again. A test should cover several things. Declining leaves the activity finishing. A new start shows the dialog again, and `UMConfigure.sAppkey` is still empty. 查看 starts `SingleWebViewActivity`. Agreeing stores 2 and runs the SDK setup. After agreement a new start shows no dialog.